The customer-picker tests only cover tapping a name in the list. Picking by barcode is not covered at all. The scan button opens a camera view, and a scanned code should either pick the matching customer or be refused with the "not valid" toast. Without a test, a regression in scanning goes unnoticed until someone tries it on a device. Add coverage for two cases: an unknown code shows the invalid message, and a known customer id closes the picker and returns that customer's id to the caller.

Today the test for picking from the list taps "Andi Wijaya" and checks that the activity finishes. I'm making that test also check the result the caller gets back: RESULT_OK and an "idpelanggan" extra of "2". The scanning route needs the same check. It runs from the imageScanBarcode button to a BarcodeView with id barcodeView, which shows up after the click. So I first wait for that view to exist before I do anything with it.

Robolectric has no real camera, so the decoder will never fire by itself. I'll reach into BarcodeView through reflection, read its private "callback" field, and call barcodeResult on it with a BarcodeResult that wraps a QR_CODE Result built from a string. That is the same callback the decoder calls, so the page's own handling gets tested, not a helper of mine. The catch is that the code depends on a private field name in the zxing-android-embedded library, and a library upgrade could rename it. I think that's acceptable in a test, and I keep it in one small scan helper with a doc comment saying what it fakes.

There are two edge cases I want covered. The first is a code that matches no customer, "999". It should produce the tidak_valid toast, which I check with ShadowToast, and the picker should stay open. The second is that the page drops a scan that arrives within a second of the previous one. So before the good scan of "2" I sleep for a second. Otherwise the valid scan would be ignored and the test would hang. After that I wait for isFinishing and check the same result code and extra as the list test.